Tapping a station group on the launch screen should open a list of that group's stations, and tapping a station should open its shows. Today there is no way to go from a group to its stations to a station's shows. Back should return to the previous screen at each step.

The launch container hosts its screens in the launch_content area, but it cannot yet open a station group or a single station. The StationGroupFragment and StationFeedFragment screens are built with newInstance from a Bundle. So I need two public entry points that list adapters or fragments can call. Each one fills a Bundle with the keys those fragments expect and replaces launch_content. For a group the keys are stationGroupId and stationGroupName. For a station they are stationId, listId and stationName. I use replace with addToBackStack(null), so back returns to the group list and then to the launch screen, rather than stacking screens with add, which would leave the old one visible underneath.

There are a few edge cases. The group id comes in as an int but is stored with putLong, so the reading side has to use getLong. The station method takes a group name that it does not use yet. I also still need to check that getSupportFragmentManager resolves from this class. A test should confirm that each call puts the right fragment in launch_content with those argument values, and that pressing back once returns to the previous screen.